The pager adapters, including PlanPagerAdapter, are built on custom project wrappers such as BaseFragmentPagerAdapter and FragmentManagerCompat instead of the standard support-library fragment pager types. Callers can't pass an ordinary FragmentManager, and the adapters don't match the rest of the support stack. They should accept and extend the standard types.

Right now PlanPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerCompat, which it hands to super. Its sibling adapters use the same pattern, or close variants: FragmentManagerWrapper, PagerFragmentManager, and the unclearly named m and k types. Every one of them wraps what the support library already provides. I'm moving PlanPagerAdapter onto android.support.v4.app.FragmentPagerAdapter with an android.support.v4.app.FragmentManager parameter, the same as its siblings, so the whole set is consistent. An adapter-to-wrapper shim is the obvious alternative, but it would keep the indirection alive and I'd rather drop it.

The fragments list, plans, flag and callback fields stay as they are. What still needs checking is whether the overridden method names in this class match FragmentPagerAdapter's contract, meaning getItem and getCount, since some siblings used short names like a(int). Every caller that constructs PlanPagerAdapter has to pass a real FragmentManager now. A test should confirm the ViewPager shows one page per plan and that the callback still fires.